The reception video code refers to chat message types by bare numbers: 26 for the accept notice, 27 for the refuse notice and 28 for the robot auto-play voice message. The activity also checks for type 28 this way. Nobody can tell what these numbers mean without tracing them, and they can drift out of step with the chat entity's definitions. They should use the shared, named chat types so the meaning is clear and stays in one place.

The presenter passes literal message types to the network and broadcast layers. sendAcceptNotice calls netApi.onSendMessage with 26, sendRefuseNotice with 27, and the voice path of sendMessageRequest uses 28. Elsewhere the reception activity compares chat.getType() against 28 to decide whether to show cmd_send_success. The sender and the checker only agree because both hard-code the same number. The same habit shows up in another presenter, which sets a chat's state to 5. The DBChat entity is the natural owner of these values, so I want named constants there for the reception-now, reception-close and robot auto-play types, plus a read state. Every caller then references those instead of the numbers.

The values must stay exactly 26, 27, 28 and 5. This is a readability change, not a protocol change. I have to add the DBChat import here and check that the constants exist with those values. A test should assert that the constants equal those numbers. It should also check that sendAcceptNotice and sendRefuseNotice still send type 26 and 27 with the company id as a decimal string. Finally, it should confirm that the activity shows the success message only for the auto-play type.